The loader factory's CSJ branch picks the loader for each ad type from classes that are named only by number, one per type. These names say nothing about which ad format a loader handles: rewarded video, full-screen video, feed, draw, splash, banner, interaction or bidding. Reading or debugging the dispatch means opening each class to find out what it does. The loader classes now get descriptive, format-based names, and the factory should point at them. Every ad type must still map to the same loader behaviour, and unsupported types must behave exactly as before.

Today the CSJ branch of the factory checks whether `sourceType` equals a value built by `StringDecoder.decode`. If it does, it switches on `adType` and builds a loader for types 1, 2, 4, 5, 6, 7, 8, 12, 15, 16, 17, 20, 21, 22, 23, 25, 26 and 27. Every loader gets the same six arguments: context, adSource, positionConfigItem, adListener, params and posId. All of them except type 8's `DrawFeedAdLoader` are `CsjAdTypeNLoader` classes, where N is simply the type number. The `default` case only breaks, so an unknown type leaves `task` as it was, probably null.

The number-only names are the problem. Anyone tracing why a position shows the wrong format has to open each class. The same kind of renaming is going on across the loader package. The Baidu express feed loader becomes `ExpressFeedAdWorker`, and its use of `j.b().A()` becomes `AdConfigManager.getInstance().getBaiduAppSid()`. The CSJ express worker that extends `CsjBiddingAdLoader` moves from `TtExpressBannerAdWorker` to `TtExpressDrawAdWorker`. The factory has to refer to the renamed CSJ classes, or it stops compiling once those classes move.

I am keeping the mapping itself fixed and changing only the class each case constructs. For example, 1 maps to `CsjRewardVideoAd`, 2 to `FullScreenVideoAdLoader`, 5 to `TtExpressDrawAdWorker`, 7 to `SplashAdWrapper`, 20 to `TTExpressBannerAdWorker`, 23 to `BiddingAdWorker` and 27 to `FullScreenVideoAdapter`. Type 8 keeps `DrawFeedAdLoader`, and the default branch stays as it is. I could replace the switch with a lookup table or reflection. That would move the risk from names into runtime behaviour and hide the per-type wiring, so I am keeping the switch and the identical constructor calls. That keeps the change a rename and nothing more.

There are a few edge cases to watch. Cases 5 and 20 need care. The old `TtExpressBannerAdWorker` becomes `TtExpressDrawAdWorker`, while case 20 now uses `TTExpressBannerAdWorker`, a name that differs from the old one only in letter case. I need to confirm these are separate classes with the intended behaviour. I also need to check that nothing else still refers to the old spelling, and that a build on a case-insensitive file system has no clash between the two files. Several new names are close to each other: `FullScreenVideoAdLoader`, `FullScreenVideoAdSource` and `FullScreenVideoAdapter` for types 2, 26 and 27, and `CsjRewardVideoAd` and `RewardVideoAdapter` for types 1 and 25. I have to be sure each one is the class that was previously behind that type number, not a near-match.

Other places need changes too. Every renamed class needs a constructor with the same six-argument shape, and each should sit somewhere under the same base hierarchy. Probably `AdLoader` is the root, possibly via `BaseAdLoader` or `CsjBiddingAdLoader`. Imports in this factory, and in any sibling factories that mention the old names, have to be updated. Self-references inside the renamed classes, such as `AppDownloadListener(...this)`, must move with them. Any other factory branch or helper that names a `CsjAdTypeNLoader` class still needs a look.

A test should pin the mapping down. With the CSJ source type, each supported `adType` should produce an instance of the expected class. That class should receive the same adSource, positionConfigItem, adListener, params and posId that were passed in. An unsupported type such as 3 should leave the result unchanged. A second check should confirm that a non-CSJ source type never builds one of these CSJ loaders.